The scene tests carry their own copies of the same polling and tapping helpers. The remote-play tests have one set and the PopoParazzi tests use another, and the signatures differ: some take the label first, some put the timeout last, and the poll step is fixed inside each copy. A reader has to learn each set, and a fix to one copy leaves the others behind. I want every scene test to wait and tap through one shared set of helpers with a single argument order and an explicit poll interval. The tests' behaviour and their timeouts should stay as they are.

In this remote registration gate test every condition wait goes through the `until` imported from `RemoteKit` in the remote package. It is called with the phone, a description, a timeout in seconds and a condition. The poll step is hidden inside `until`. The sibling remote tests, `RemotePlayFromPickScreenTest` and `RemoteControllerTest`, use the same `until`, and the pick-screen test also uses a `tap` from `RemoteKit`. `PopoParazziHelpTest` instead calls `Scenes.waitFor`, `Scenes.tap`, `Scenes.waitUntil` and `Scenes.find`. Its `Scenes.waitUntil` takes the timeout after the condition and no label. That makes two helper families doing the same job with incompatible shapes.

I'm consolidating on one shared probe, `SceneProbe` in the root `com.sylario.popota` package, so that every game's tests can reach it. Extending `RemoteKit` doesn't fit, because it sits in the remote package and also starts the test server, and the PopoParazzi tests have no reason to depend on it. `Scenes` has the wrong argument order. `SceneProbe.waitUntil` takes the phone, optionally a label, then the timeout, the poll step and the condition, so the step is visible at each call site. In this file I import it statically and give each call a step of 0.05 while keeping every existing label and the 5 s timeout. Where a named step constant exists, as `FRAME` does in the PopoParazzi test, I could use it, but here 0.05 is written out. I still need to check that 0.05 matches whatever step `RemoteKit.until` used, so that the number of polls and the timing of the Robolectric looper stay the same.

Some parts of this file must not change. The location-check case still idles the main looper for 30 s by hand and then calls `phone.wait(0.1f)`. The availability loop still waits 0.2 s after `Configured` before checking that the progress bar is GONE. The network-alert case still compares the exact dialog message text. Only the waiting mechanism moves. The conditions stay the same lambdas, including the null check on `ShadowAlertDialog.getLatestAlertDialog()`.

Other files change alongside this one. The remote tests swap `tap` for `tapWhenStill`, and the PopoParazzi test moves to `waitToShow`, `tapLast`, `find` and `waitUntil` with `FRAME`. After that I need to check whether `RemoteKit.until` and `tap` still have callers, and remove them if none remain. To verify the change, this test should still pass unchanged. It covers the LocationNotAvailable state after 30 s without a fix, NotCloseEnough from Porto, a hidden form for BeforeEvent and AfterEvent, the ad-hoc network alert, and finally the visible form on the event's network. On a timeout, the failure message should still carry the label.